Every place that takes the inner list from a pull-to-refresh list view has to cast the result of getRefreshableView() to ListView before using it. The wrapper should give back a typed ListView so callers need no cast and the unused ListView imports can go.

In this fragment, the empty-result branch calls baseActivity.setListEmptyView and first casts listView.getRefreshableView() to ListView. The cast is there because the refresh widget's getRefreshableView() probably returns a general view type rather than a ListView. The same cast shows up in the order list, the bank card picker, the product list controller and the Qijian banner screens. Some of those call setSelection(0) or addHeaderView on the result. Once the wrapper returns a ListView, all of these casts are noise, and so is the android.widget.ListView import in files that only used it for the cast.

I'd rather make the return type carry the information than keep the casts or write a typed helper in each caller. The pull-to-refresh class needs a look to confirm its type parameter or override really gives ListView, or the callers won't compile without the cast. I still need to check files that keep ListView for other reasons, such as the declarations in the Qijian screens, so I don't drop an import they still use. Behaviour should stay the same. A build is the main check, plus a quick run of an empty-result load to confirm the empty view still appears.